The placement helpers in PlacementContext take their layer block as project-specific single-argument interfaces (ContentSlot in one helper, LayerFunction in another). Ordinary Kotlin one-argument lambdas can't be passed without an adapter. Both helpers should accept the standard Kotlin one-argument function type, consistently with the other callbacks in the codebase, so any lambda can be supplied directly.

Today placeWithLayer takes its layer as a ContentSlot. placeAtWithLayer takes a LayerFunction and immediately stores it in a ContentSlot local. Both fall back to DefaultLayerBlock.INSTANCE when the default bit in mask is set: 8 for the first helper, 4 for the second. The result then goes to item.placeAt. Having two distinct interface types for the same idea of "a block run against the layer" forces conversions and blocks plain lambdas. So I'll switch both signatures and the local to Kotlin's Function1. Making ContentSlot extend Function1 would be an alternative, but it keeps the duplication alive, so I'll use the standard type directly.

This is a project-wide move. Every implementer (RecordLambda, GlowDrawer, ThemeValueFunction, SchemeSelector and others) has to implement Function1 instead. Any that named their method apply or draw must rename it to invoke. Fields, parameters and return types declared as ContentSlot, such as OffsetHolder.slot, ComputedValueHolder.compute, DelegatingDensity.layout and SnapshotApplier.getOrPutScope, need the same change. DefaultLayerBlock and PlaceableItem.placeAt probably need a look so they match. A test should check three things: the default mask still substitutes DefaultLayerBlock, a plain lambda is accepted, and the packed offset (x shifted left 32, combined with y masked to 32 bits) is unchanged.